The data-binding mapper cannot resolve the root tag of an inflated layout: it returns 0 for every tag, so nothing that needs the layout id behind a "layout/<name>_0" tag can find it. It should return the real layout resource id for such tags.

Right now DataBinderMapper.getLayoutId ignores its tag and always returns 0, and getDataBinder returns null for every layout id. Whatever asks the mapper for the id of a root tag like "layout/<name>_0" therefore gets nothing usable. The tag already carries the layout's name, so I can recover the id at runtime. I take the text between the "layout/" prefix (7 characters) and the last underscore, then look it up with Resources.getIdentifier under the "layout" type and the app's package name. I get the Context from BasicConfig.INSTANCE.getAppContext(). This avoids keeping a hand-written name-to-id table that would drift as layouts change.

A null tag, or one without the "layout/" prefix, still returns 0. A tag with the prefix but no underscore after it would make the substring call throw, so that is worth guarding or at least testing. I also add an empty switch on layoutId in getDataBinder, which does nothing yet and probably marks where per-layout bindings will go. A test should check that a real layout tag maps to its R.layout id, that null and foreign tags give 0, and that an unknown name gives 0 from getIdentifier.